Sharing a file into the link-share screen and then turning the phone straight away is a path nothing currently checks. Turning the phone rebuilds the screen with the same share request, and if that request is handled again, the user ends up with two uploads of one file, two "link created" notifications and a duplicate on the drive. We want a check that, after such a turn, exactly one notification for the file reports its link as made and exactly one file sits in the drive's root, so a rotation can never quietly double an upload.

The existing tests build LinkShareActivity from an ACTION_SEND intent and watch the upload reach the fake LocalDriveServer. None of them recreates the activity. On a configuration change Android tears the activity down and builds a fresh one holding the same intent. If the share is picked up from the intent during creation without looking at saved state, the new instance probably starts a second upload. Whether the activity already guards against this still needs a look, so I want a test that pins the outcome either way. I drive the rotation with Robolectric's configurationChange, using the turn("+land") helper from BrowseFolderTest rather than building a Configuration by hand, so rotation means the same thing across tests.

The upload runs off the main thread, so a single idle of the looper is not enough. I poll: idle the main looper, sleep briefly, then gather every posted notification whose title mentions turned.txt. I stop once there is at least one such title and all of them equal share_link_create_success formatted with the file name, or after 600 rounds. An unfinished second upload keeps the loop going, because its title does not yet match. I compare against the formatted string resource instead of a literal so the check follows the resource. This needs the Notification and NotificationManager imports and some list utilities.

The test then asserts that the collected titles are exactly one copy of the success text and that the server's ROOT_ID holds exactly one child. Checking the drive as well as the notifications matters: a duplicate upload might share one notification id or be renamed on the server, and either check alone could miss it. A second upload that has not posted anything by the time the first finishes could still slip past the notification check, which is one more reason the server count is needed.